Every time the finished jar's scene view is refreshed with the creature's data, another small nameplate is stacked on the jar instead of reusing the existing one. Each refresh adds a view, and an earlier name can linger under the new one after a rename. The jar should carry exactly one nameplate, and that nameplate should always show the creature's current name.

When the jar is built, a local NameplateText is created with NameplateStyle.SMALL, given its fixed size and margins, and added as a child. The refresh method that re-fronts bubbleScroll, topWaterScroll and topWaterRim then builds a second, fresh NameplateText with the same layout params and adds it too. So every refresh leaves one more nameplate in the layout. The activity is about to call setJarData on every visit to the scene instead of only when hasJarChanged reports a change, because hideSceneView and onPause recycle the jar's parts. That would make the pile-up happen on each visit rather than only on edits. Reusing the one nameplate is the real fix. Keeping the hasJarChanged guard would only hide the problem.

I'll promote the nameplate to a field, assign it once at construction where it is already laid out and added, and have the refresh only call setText with jarData.name. This drops the duplicated layout code. It also means the nameplate keeps its place in the child order from construction instead of being appended on top. I still need to check whether the re-fronted water views overlap its area. A test should refresh the same JarView several times, including after a name change. It should then assert that exactly one NameplateText child exists and that its text matches the latest name.